The shared helpers in the briteRa.contusesAnnularDesiccated package are called by names that say nothing about what they do. gyresFinnishChinches.ruedEntrancewayClinking, starfishRedrawnEyecup.ruedEntrancewayClinking, strongroomHurriedlyCampaigned.ruedEntrancewayClinking and others all share one method name, and some object names clash with class names, starfishRedrawnEyecup among them. Anyone reading the call sites in this class has to look up each helper to see what it does. The call sites should use helper names that describe what each helper does, with behaviour unchanged. The same should hold in every file that uses these helpers.

Right now this class imports gyresFinnishChinches and calls it to read an element counted from the end of this.floats. It compares that against starfishRedrawnEyecup.ruedEntrancewayClinking(), which returns a random int. That is especially confusing because the enclosing class is also named starfishRedrawnEyecup. It also calls strongroomHurriedlyCampaigned.ruedEntrancewayClinking(r * r, 10, this.floats) to append a sum, swervingFinnedIntercontinental.ruedEntrancewayClinking(2, value, 3 * value.pow(2), squares) to append a product plus a term, and appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking(i, 2, x, mapped) to collect a product. strongroomHurriedlyCampaigned is also the type of this class's apis constructor parameter, which adds to the confusion. Every helper exposes the same method name, so none of the calls can be read without looking up the definition.

I am renaming the call sites to the helpers' descriptive names: ListAccess.fromEnd, RandomInt.randomInt, FloatSumListAdder.addSum, FloatMultiplyAdder.addProductPlus and IntProductCollector.addProduct. The arguments and their order stay exactly as they are, so the behaviour is the same. That includes the empty-list fallback to 0.0F and the 4..a.toInt() range, which stays empty when a is below 4. I keep the fully qualified package prefix where the code already used it. Adding imports there could clash with local names such as starfishRedrawnEyecup, so the only import change is swapping gyresFinnishChinches for ListAccess. Renaming just the method and keeping the objects would still leave the name clash with the class in place, so the objects get new names too.

Other files call the same helpers, for example DistanceSorter and sensorialCleethorpesDysfunction. They also use sumWithPrefix, IntExpression, SortedModulo and ElementAtRatio, so their call sites and imports have to change together or the build breaks. A test should check that each renamed helper returns the same results as before for fixed inputs. It should also confirm that the branch comparing the last float against the random int still adds elements the same way.